The Swing panels in this codebase use bare string literals such as "West", "Center" and "North" as layout positions, and magic integers such as 0 for FlowLayout alignment or list selection mode. A typo in one of these strings goes unnoticed by the compiler, and the numbers hide their meaning. The code should read clearly and fail at compile time on mistakes. On screen, every panel must look and behave exactly as it does now.

ProfileEditor lays out its children with string constraints. The profile list's scroll pane goes "West". The add button sits "Center" inside a bordered holder panel, and that panel goes "Center" on the editor. The profiles panel, with its "Profiles" label "North", goes "East". These strings happen to match the values of the BorderLayout position fields, so the layout works. But a misspelt string would not be caught when the code compiles. I'll swap each literal for BorderLayout.WEST, CENTER, NORTH and EAST. BorderLayout is already used here in the JPanel constructors, so it is probably imported already, though I should check.

The same cleanup runs through the other panels, and the FlowLayout(0) calls are the tricky part. Zero is FlowLayout.LEFT, not the default CENTER, so each of those must become LEFT or the alignment changes. Likewise, setSelectionMode(0) on ParameterListPanel's JList maps to ListSelectionModel.SINGLE_SELECTION, which needs a new import. Its redundant null assignment before the real one can go. No logic should change. A check, manual or screenshot-based, should confirm that region placement and left alignment stay the same and that the parameter list still allows only one selection.